The game screen is written against a layer of unclear, short-named internals and in-house wrapper classes rather than the public AndroidX and Google Mobile Ads APIs. It reaches into pager, fragment and adapter fields directly, so it is hard to read, fragile, and out of step with the other screens that are moving to the standard APIs. I want it to use the public AndroidX and ads APIs. Behaviour must not change: the kingdom tabs, jumping to the latest page, refreshing after a score is entered, the rating prompt, saved fragment state and the banner ad must all work as they do now.

Today GameViewActivity extends a CompatActivity wrapper and gets a CompatActionBar with a custom enableCustomView call. It builds its pager adapter from a fragment manager it pulls out of an unclear cast, ((u_2) J.v).h0, and attaches the page listener through pager.b. The banner ad is loaded through BannerView, RequestOptions(14) and BannerRequest. When a score comes back, the code locks the adapter, calls onChanged on its viewPagerObserver by hand, and then fires dataSetObservable.notifyChanged. In onResume it sets pager.O to false and calls pager.v with four arguments to jump to the last page. In the inner page fragment, C, B, X, h() and p() stand where the lifecycle and context methods would be.

None of this is wrong on its own, but every one of these calls depends on internal fields whose meaning is unclear, and the sibling screens (NewGameActivity, ComplexSelectionActivity, DoublerSelectionFragment) are already moving to AppCompatActivity, getSupportActionBar and the real Fragment callbacks. I map each call to its public counterpart. getSupportFragmentManager replaces the cast chain. setDisplayShowCustomEnabled(true) replaces enableCustomView. addOnPageChangeListener replaces pager.b. An AdView loads an AdRequest built from AdRequest.Builder. notifyDataSetChanged replaces the hand-rolled observer calls, and I expect it does the same two notifications internally. setCurrentItem(count - 1, true) replaces the O reset plus pager.v. In the fragment, onSaveInstanceState replaces C, onResume with super.onResume() replaces B plus X = true, getActivity() replaces h(), and getResources() replaces p(). I keep the same class shape instead of redesigning the screen, so the change can be checked one call at a time.

The imports move too. RealmProvider now comes from the storage package, GameType from game, and TabButtonClickListener from handlers. CrashReporter moves to crashreport. RatingManager gives way to PreferenceStore, which NewGameActivity already uses, and I still read "rating_status" from its preferences field. The StorageConfig local that read AppSetup.config was never used, so I drop it in both the activity and the fragment. I still need to confirm that nothing relied on that read to trigger setup before RealmProvider.getRealm runs. The DataSetObserver import, used only by the hand-rolled observer calls, goes as well.

Edge cases worth keeping in mind: the pager jump uses getCount() - 1, which would be -1 for an empty adapter. I believe setCurrentItem probably ignores or clamps that rather than failing, but it needs checking. The null-game path is unchanged: ScoreCalculator and addMissingTabs still receive whatever findFirst returns. The page listener is still added only when an action bar exists, as the existing comment requires. The fragment's onResume must call super or the lifecycle check will throw, which is why I replace the bare X = true with super.onResume().

The vd1 tab click listener keeps its unclear name. I leave it alone here, since renaming it touches other files. ScoreEntryClickListener and the drawable lookup keep the same behaviour apart from getting the activity through getActivity().

A test should pin down the following. On resume the pager shows the last kingdom page. After a score result is written, the adapter picks up the new page and the tabs gain the missing entry. When the fragment is recreated it restores kingdomId and gameId from the bundle. The max and min score colours still come out as primary and red. Reaching game over marks the game concluded and consults the rating status. It should also check that the banner requests an ad without crashing.